Nothing checks that the ESN scanner copes with a wrong code. On site the camera often reads a MAC label before the switch's ESN. Scanning should carry on and open the wired device detail once the ESN is read. A regression test should lock that in.

The home-job tests already drive the port list through MonitorTestAccess.waitReloading. None of them feeds CodeScanESN a sequence of decoded codes. I still need to check how childhandleDecode treats a code that is not an ESN. It might stop the decoder, finish the activity, or just wait for the next frame. Whatever it does, the result users need is the same. After a code such as "00E0FC123456", a later valid ESN must still lead to WiredDeviceDetail.

I'll build the activity with Robolectric and call childhandleDecode twice with zxing Result objects. The first carries the MAC-like string. The second carries the ESN taken from the fixture for "Switch-1" through the device(...) helper, so it matches what the backend stub knows. Both use BarcodeFormat.QR_CODE, with null raw bytes and result points. MonitorTestAccess.started then asserts that the detail activity was launched. This pins the behaviour without depending on the exact error feedback. If the test fails, the scanner code needs fixing too.